The dialog click handlers in MainActivity are tied to a custom AppDialog type from the dialog package. That type should be dropped in favour of the standard AndroidX AlertDialog, so dialog handling uses the framework class and the handlers no longer depend on the custom one.

DialogActionHandler implements ActionCallback and keeps three final fields: the MainActivity, an AppDialog, and an int arg. The constructor takes them in that order. MainDialogClickListener has the same shape, and its onClick also declares a local AppDialog before switching on arg. Both classes import dialog.AppDialog. To move off that type, I retype the field and the constructor parameter here to androidx.appcompat.app.AlertDialog and swap the import. The argument order and the arg field stay the same, so call sites only need to pass an AlertDialog.

I'm changing the declared type instead of wrapping or adapting AppDialog, so nothing keeps a dependency on the custom class. The risk is any AppDialog-only method the handler calls further down the file. I need to check that each call exists on AlertDialog, for example dismiss. MainActivity, where these handlers are probably built, has to create AlertDialog instances too. A test should confirm that each arg branch still runs its action and closes the dialog.